Each job-style UI test class carries its own private helper that runs a list of scripted commands against the test host and lets the app settle after each one. These copies have to be kept identical across the test classes. I want the host itself to offer this "run these steps and settle" action, so that every test drives the app the same way and the duplicates go away.

In this class, `does(String...)` loops over its commands and, for each one, calls `host.run(command)` and then `host.settle()`. The other job tests call an unqualified `does(...)` in the same way, so they probably each have their own private copy too. That duplication is the whole problem. Nothing about the behaviour is wrong. The risk is that one copy drifts, for example by settling only once at the end, and tests then disagree about when the UI counts as stable.

My plan is to add a varargs `does` on the host type that keeps exactly the per-command run-then-settle order. Then I delete the private helpers and change each call site to `host.does(...)`. I prefer this to a shared abstract base test class, because the host is already the object every test holds and talks to. That includes the calls that are not UI taps, such as "open <link>" and "server push ...", and those need the same settling. The host's new method must keep throwing `Exception`, since the callers already declare it. Beyond this class, I have to update EnrollmentJobsTest, PushAndReportJobsTest, SettingsJobsTest and any other job test that uses the helper. No new test is required. The existing assertions on fragment classes and shown messages after each step already pin down that settling still happens after every command.